The teacher's school calendar month view has no test for picking a date after choosing the events calendar. When a teacher does that, the request should ask for events, and the events on that date, such as the Science Fair, should appear in the list. Without a test, a regression in this flow could go unnoticed.

The month view test class already covers sorting and following the chosen calendar, but nothing checks the combination of choosing an entry in the sp_assignment spinner and then picking a day through lncalender. The seed data has a Science Fair on 2026-12-04, so I log in as the teacher, open Teacher_school_calender_monthView from ivcalender, select position 1, which is probably the events choice, and pick that day. I use quiet between steps and settle from TeacherAttendanceTest before reading the list, so the request and the RecyclerView rendering both finish first.

The test should pin down two things. The last request to calender.php carries action_type=event, and my_schedule_monthView shows a title that is exactly "Science Fair". I check the request as well as the list, because the list could be right by accident. This needs settle imported statically here.